The device info screen's setup code is cluttered. It starts by copying twenty Build fields into local variables that nothing ever reads. It then builds the numeric SDK level and build time through a StringBuilder helper that lives on an unrelated back-navigation utility class. This makes the code harder to read and ties the fragment to a class it has no reason to know about. The screen should show exactly the same values as it does now, with no change in behaviour, but the code should be plain and self-explanatory.

Right now, in DeviceInfoFragment, the view setup first assigns Build.VERSION.RELEASE, INCREMENTAL, BOARD, and so on through TIME, TYPE and USER into locals str through str19 and j. None of those locals is used afterwards, because every setText call that shows a Build value reads from Build directly. I can drop the whole block outright, since reading static Build fields has no side effects. Two values are numeric. For SDK_INT, setText(int) would be taken as a string resource id, so the code has to turn the number into text. Today it does that by calling BackNavigation.newBuilder(""), appending the number and calling toString, once through a temporary TextView variable and once inline for Build.TIME.

String.valueOf gives the same decimal text for both an int and a long as appending to an empty StringBuilder does. The displayed output is therefore identical, and TIME is still shown as raw milliseconds and not formatted as a date. I could keep the helper and just inline the calls, but it is an odd home for string building. Once this fragment no longer uses it, I want to delete newBuilder from BackNavigation and leave only navState. Before deleting it I still need to search the project for any other callers, because the build will fail if one remains. I will keep the comment about setText(int) and resource ids, because that trap is the real reason for the conversion.

There is not much to test here. A check that the SDK field shows the decimal form of Build.VERSION.SDK_INT and the time field shows the decimal form of Build.TIME would cover what I touch, along with the other fields still matching their Build values. The same tidy-up pass also cleans unused locals and unclear names in the other screens.